The screen-printing harness that boots the app under Robolectric prints activity screens, but it says nothing about dialogs the app shows at startup. Any popup stays invisible in the output. Its text should be printed too, so the captured screens match what a user sees.

Right now the startup routine settles the main activity. If it is a TabActivity, it finds the current tab activity through getLocalActivityManager and prints main's screen with printScreen, labelled with that tab's class name. Anything drawn in a Dialog lives in its own window, not in the activity's view tree, so printScreen never reaches it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I'll check it after the activity output. If it is non-null and isShowing(), I'll run printVisibleText over dialog.getWindow().getDecorView() under a "== dialog ==" header, and then dismiss it so it doesn't linger for whatever comes next.

I'm putting this after the tab block, not inside it, so a dialog is printed whether or not main is a TabActivity. getLatestDialog only gives the newest dialog, so if several are stacked, only the top one prints. That's acceptable for now. A dialog that was already dismissed is skipped because of the isShowing check. A check of the output should confirm that a startup dialog's text appears once, after the activity screen.